The Robolectric test classes borrow helpers from one another. ShareTest opens activities through ForumTest.open, MatronTest calls HotelTest.drag, names, row, addAddress, pickAddress and last, and OrderTest keeps its own text helper. Every class also checks a started activity the same way, with started(...) followed by an assertion on the component class name. Tests should read on their own, with shared helpers living in the common AppTest base. That way no test class depends on another, and checking which screen a test opened takes one line.

ShareTest currently opens WeContactDetailActivity, WXPayEntryActivity and WXEntryActivity through ForumTest.open. That couples it to an unrelated test class for a generic helper. In weChatPayResultOpensTheOrder it also takes the Intent from started(pay) and then separately asserts that getComponent().getClassName() equals OrderDetailActivity. The same two-step check appears in OrderTest, MatronTest and HotelTest. Those classes also reach into HotelTest for list and dialog helpers, or build activities with Robolectric.buildActivity(...).setup().get().

I want AppTest, which these classes already extend, to own open and the list helpers. It should also get a check that asserts the next activity's class and returns the Intent, so callers can still read extras such as "id" and "type". Then ShareTest can call open directly. The pay test becomes a single opened(pay, OrderDetailActivity.class) call, followed by the existing extras assertion. I could leave these helpers static on ForumTest and HotelTest, but that keeps odd cross-dependencies in place, and any change to those classes ripples outward. The base class is the natural home.

The behaviour under test does not change. Toasts "支付失败", "支付成功", "分享成功" and "分享失败" are still asserted, along with isFinishing, and the "900001 2" extras check stays. The new open needs an overload that takes an Intent, since this file passes extras via putExtra with an int errCode; other callers use varargs key/value pairs, though MatronTest also passes the Intent returned by opened. Whatever the base class provides, ForumTest and HotelTest probably have to drop or delegate their own copies, and every other caller needs a look.